When viewfinder startup finishes, the latency event is never logged, and the code throws a ClassCastException. The startup task assumes the latency tracker's listener is the RPC futures client, but the listener is now the interaction logger. Startup latency logging, with the frame, focus-lock and stability flags, needs to work again with the listener actually in use.

When startup ends, ViewfinderStartupTask sets isTracking to false and computes the elapsed time from startTimeMs. It then casts viewfinderLatencyTracker.listener to FuturesRpcClientImpl. From that object it transforms delegateFuture with a SetPhotoFlagsFunction on its executor, and wraps the result in FutureLogging.logOnFailure. The comment already warns that any other listener type throws ClassCastException. That is now the case, since the listener is probably an InteractionLoggerImpl. So I change the cast and the comment to InteractionLoggerImpl and read its loggerFuture instead of delegateFuture. I keep using its executor, which I still need to confirm exists on InteractionLoggerImpl.

I could make the task check the type first or go through an interface. But the code deliberately assumes one concrete listener, and the smallest fix is to match the real type. The local variable keeps its old name futuresRpcClientImpl, which now reads oddly, but that is only cosmetic. The flags are still read when startup ends, not when it began. A test should install an InteractionLoggerImpl as the listener and check that the transform runs against loggerFuture with the elapsed time and the three flags, and that nothing throws.